The saved-playlist form's binding names its fields in a confusing way. The address field is called "name". The username and password fields are called "first" and "second". The playlist's title is separate again. Anyone reading the dialog setup, the save-button validation or the save callback has to keep translating these names in their head. That invites bugs, such as clearing or validating the wrong field. The form should expose the title, address, username and password under names that say what they hold. The code that uses the form should read the same way, with no change in behaviour.

Right now PlaylistFormBinding looks up its views by IDs that are already clear: playlist_form_url, playlist_form_username, playlist_form_password. It then stores them in fields called nameLayout/nameInput, firstLayout/firstInput and secondLayout/secondInput. The class comment repeats this mapping: the name is the address, and "first and second credential" means username and password. The mismatch is only in the Java names, and it spreads to every caller. Those are DialogHelper's field setup and its credentials-box listener, which empties the two credential inputs, and ActionClickListener's validation, which reads the inputs and sets "Mast not be empty." errors.

I'll rename the binding fields to urlLayout/urlInput, usernameLayout/usernameInput and passwordLayout/passwordInput so they match the resource IDs they already use. I'll also rewrite the class comment. I could just make the comment explain the old names better, but that keeps the translation burden on every caller. The IDs already carry the right vocabulary, so lining the fields up with them is the smaller mental model. titleLayout/titleInput, credentialsBox, optionsContainer and the buttons are already clear, so they stay as they are.

The same confusion shows up in PlaylistEditListener.save(title, name, first, second) and in PlaylistHost's implementation. I'll rename those parameters to name, url, username and password, matching how the callers describe the data. I'll update that interface's comment too. The order of the arguments must not change, because ActionClickListener passes values positionally. Swapping two String arguments would compile fine and silently store the password as the username. PlaylistHost still decides checked by whether the username is empty, and that logic stays the same. Other places that reference these binding fields probably exist and need a project-wide look, because any leftover use of the old names will fail to compile.

This is a pure rename, so behaviour should be identical. A useful test fills in the form with distinct title, address, username and password, saves it, and checks that each value lands in the matching PlaylistEntry slot. It should also check that unchecking the credentials box still empties only the username and password fields.